Caught exceptions across the app, including every failure path in the reminders database (add, update, update date, complete, delete, details, count, delete all and search), are passed to FirebaseCrash through a method called `a`. That name is unclear, says nothing about what the call does, and probably does not match the library's documented API, so non-fatal errors may not be reported reliably or may not build against the library. Every one of these handlers should use the standard FirebaseCrash reporting call, so handled exceptions reliably reach crash reporting while the logging and error responses stay the same.

In RemindersDatabase each operation wraps its work in a try/catch. On failure it logs to "vMoneyTrackerLogs" with a tag such as {ADD_REMINDER} or {COUNT}, prints the stack trace, calls FirebaseCrash.a(e), and in most cases builds a failed Response with status 500 and the exception message (the count path passes -1L as its value, and delete all builds no response). The logging and the response are fine. The problem is the one reporting line. `a` is an unclear name, and the method the Firebase crash library publishes for non-fatal exceptions is `report(Throwable)`. I am not relying on `a` being stable or meaning the same thing in the version the project uses.

The same pattern appears outside this class too: the view holders for lend, loan, note, header, category, merchant, asset, account, saving, reminder, tag, transaction and borrow; the sidebar, search and budget fragments; ProfileActivity, BaseDetailsActivity, NotificationDetailsActivity, ShortcutAddTransactionActivity, ProBasicBackupActivity and vMoneyTrackerToolBarActivity; and helpers such as GooglePlayLicense, InstallReferrer, SDCard, AttachmentsDatabase and GoogleAuthentication. Changing only some of them would leave the code split between two spellings of one call. So I am changing every occurrence in the same pass, and I will search the whole project for any remaining `FirebaseCrash.a(` before I finish.

I am keeping this a direct rename instead of adding a small wrapper such as a shared reporting helper. A wrapper could be useful later, but it would touch every catch block's structure and add a new type for what is only a call-site correction. Each catch block keeps its order. In vMoneyTrackerToolBarActivity the report call comes before printStackTrace and the fallback super.attachBaseContext(context), and that order stays. The argument is still the caught exception itself (`e` or `ex`), so the reported stack trace is unchanged.

For edge cases, the count handler logs without the exception message, and I am leaving that as it is because it is not part of this task. The delete-all handler only logs, prints the stack trace and reports, and that also stays. Since `report` takes a Throwable, every caught Exception passes in without a cast. I should also check that the Firebase crash dependency version in the build configuration actually provides `report`. If it does not, the whole set of calls will fail to compile together.

For tests, a compile against the configured dependency is the main check. After that, a unit test on a database method that forces an SQLException, for example by using a closed database, should confirm that the Response still has success false, code 500 and the exception message, so the reporting change does not alter what callers receive. A manual check that a handled exception shows up in the crash console would confirm the reporting itself.